The registration error and success handling still calls a set of older helpers that the rest of the presentation layer has moved away from: its own view show/hide utilities, string and collection helpers, a custom Gson holder, an older dialog builder and click adapters, and a `subscriptions` field on the activity. Other screens now use the shared extensions, dialog factory and RxJava `CompositeSubscription` named `disposables`. This callback should match them so the module builds against one set of helpers. What users see must stay the same: error messages, phone formatting, dialogs and their buttons, and the login that follows.

Right now, when registration fails, the callback shows the register button again and hides the progress view through `UiUtils` and `LazyValue` casts. A message mentioning "Invalid phone number" is cut down to that phrase with `StringUtils.contains`. The message is parsed as a `RegisterResponse` through `GsonProvider` and a type token, and the first error type is taken with `CollectionUtils.firstOrNull`. From that type it either opens an "Account already exists" or "Carrier already exists" dialog through `DialogHelper.showFancyDialog`, or shows the raw message as a toast. On success it logs in through `AuthManager`, or, for an inactive account, reuses or creates the full-screen "Account not verified" dialog. Every click subscription goes into `activity.subscriptions`.

The other screens have moved to `CommonExtensionsKt`, `DialogFactory`, `DialogAction`, `ActionWrapper2`, plain `kotlin.Lazy` delegates and a `CompositeSubscription` field called `disposables`. This class still points at the old names, so the two sets of names cannot both stay. I would rather swap each call for its shared counterpart or for plain Java than keep thin shims around the old helpers. Shims would leave two parallel APIs that slowly drift apart. Where a standard-library call says the same thing, I use it directly. A null check plus `String.contains` replaces the case-sensitive `StringUtils.contains` call. `isEmpty()` plus `get(0)` replaces `firstOrNull`. Literal parentheses replace `StringFormat.surround`. `replaceFirst` with "($1) $2-$3" replaces the kotlin `Regex` call, so that import can go. For Gson, `RegisterResponse.class` is enough because the type is not generic, so the type token is not needed.

The edge cases have to behave as before. A null message must not throw at the phone check, and a message that fails to parse must still leave the response null and fall through to the toast. A null error list and an empty error list must both leave the type null. For phone formatting, three digits or fewer get wrapped in parentheses, four to six become "(abc) rest", and seven or more use the grouped pattern. The `\d+` tail in that pattern takes all remaining digits, so longer numbers still format. I am not certain the old regex call used exactly this replacement, so that output needs a check.

The dialogs need the most care. The old helper took `R.raw.lottie_error`. The factory call instead takes "Call Support", "Cancel", then null and 0, and I still need to confirm what those trailing arguments control and whether the error animation still appears. The HTML body is now built with `StringBuilder.append` in place of `TextBuilder.appendAll`. The action codes passed to `RegisterDialogAction`, `DialogAction` and `ActionWrapper2` keep the old numbers: 0, 6 and 7 for the account dialog, 1, 12, 6 and 5 for the carrier dialog.

The inactive-account dialog becomes `FancyFullScreenDialog`, and its subjects are read through `getPrimaryClickSubject()` and `getSecondaryClickSubject()`. Its two actions were `DialogClickAction` with code 8 and an `ActivityAction` with code 1. Both now become `RegisterDialogAction` instances, with codes 8 and 9. I have to confirm that `RegisterDialogAction` handles 8 as call support and 9 as finishing the activity the way `ActivityAction` did, and extend it if it does not. The login becomes `OrderApi.login` with a `RequestCallback` carrying code 20, and that code has to reach the same handler in the presenter. `RegisterActivity` has to expose `disposables`, and its `registerButton` and `progressView` delegates have to be typed so that `getValue()` works without the old cast.

Tests should cover the phone formatting at 3, 4, 6 and 10 digits, the shortening of "Invalid phone number", and a null message. They should check that an empty error list leads to the toast, and that each dialog's primary and secondary clicks trigger the right action and land in `disposables`.